Boolean preferences are saved through a shared ComposeHelpers indirection, and several differently packaged copies of it are referenced across the UI code. Each toggle should write straight to its SharedPreferences so the writes are clear at the call site and no longer depend on that helper.

Today ClickActionLambda, when the smart-sort toggle fires, vibrates, flips the MutableState, reads the new value back and hands it to ComposeHelpers.putBoolean along with the SettingsStore's preferences and the "smart_sort_enabled" key. Then it invokes the extra callback. The helper adds nothing here that an editor call can't express, and the same helper is imported from app.compose in this file and in SettingsToggleHandler but from app.util or util elsewhere. That inconsistency is the real friction.

I'll replace the call with preferences.edit().putBoolean("smart_sort_enabled", enabled).apply() and drop the import. I'm keeping apply rather than commit. Whether the helper itself used apply or commit still needs a look. The order of work stays the same: toggle, persist, then the callback. The other toggle handlers, onboarding steps and the delete-count text need the same inlining, and the count becomes plain string concatenation. A test should check that after a click the stored key matches the new state.